Switching the stellar rod back to fishing mode removes whatever entity the player's stored ActiveGrappleId resolves to. The ID may now point at some unrelated entity, or at another player's hook, and that entity gets discarded. Only the player's own grapple hook should be removed.

Right now, when the mode switches to fishing, the packet handler reads ActiveGrappleId from the player's persistent data. It looks that ID up in the level and calls m_146870_ on any non-null result. Entity IDs are runtime numbers that get reused. After a reload, or once the hook is gone, the stored ID can match a mob, an item, or another player's StellarGrappleEntity, and that entity gets deleted. The fix is to remove the entity only if it is a StellarGrappleEntity whose getGrappleOwner() is this player.

I prefer checking the owner over clearing the stored ID. The ID can still go stale in ways I don't control. The scroll packet and the StellarGrappleItem retract path have the same trust problem, so they need the same owner check.

The entity also needs a change. After loading, getGrappleOwner() probably returns null. The hook would then never match any player and would stay in the world forever, so on the server its tick should discard it when the owner is null. A test should confirm that a hook reloaded from save, with no known owner, disappears on the next tick.